This base activity still points at the old string lookup and the old location of the toolbar view binding. The project is moving to one shared string table, and the binding classes are moving to a new package. Other activities are being switched over at the same time. Until this class follows, it keeps the build tied to the old lookup and the old binding package, so neither can be removed.

The class should resolve every text it uses from the shared table and use the binding from its new package. Its behaviour must not change: the same keys, log messages, intent extras and tracker names.

This base activity holds no literal text except the comma joining latitude and longitude in the location string. Every other string it uses comes from `StringLookup.decode` with a numeric id. That covers:
- the intent extra name and the meta-data key checked in setup;
- the pieces used to build `screenName` and the tracked class name;
- the audio service name passed to `getSystemService`;
- the extras put on the device-chooser intent;
- the two `IntentFilter` actions in `registerReceiver`;
- the log lines in `setConStatus`;
- the default text for `showCardAlert`;
- the event keys and name in `logError`;
- the query prefixes in `clearTransaction`;
- the empty-location fallback;
- `CONTEXT_NAME` in the companion object.

It also imports `ToolbarWithWalletBinding` from the old `ik.emerge.velsario.databinding` package.

The need comes from the lookup moving. Sibling classes are being switched at the same time. `IKBaseActivity` used `core.StringLookup.get`. `PaymentCashActivity` and `VasProductsActivity` used `strings.StringLookup`, with `get` and `lookup`. All of them now go through `app.strings2.StringTable`, and their binding imports move to `app.binding`. The new table therefore has to expose `decode`, `get` and `lookup`. I still need to check that `decode` exists there with the same signature, returning a plain `String`. This class passes the result straight to `getSystemService`, `putExtra`, `replace` and string concatenation.

I could leave this file alone by keeping `strings.StringLookup` as a thin forwarder or a typealias. That would keep a second entry point alive, which is exactly what the consolidation is meant to remove. So I change the import and rename the receiver at each call site. The method name and every numeric id stay exactly as they are. I am not changing how any string is resolved, only which class resolves it. For the binding, the class name stays `ToolbarWithWalletBinding`; only the package changes. That probably follows from where the layout's generated binding now lives, and I should confirm the generated class really ends up under `app.binding`.

The main risk is the id mapping. Ids such as 19304, 19305, 19322–19324 and 19313/19314 must resolve in `StringTable` to the same text they did in the old lookup. If they don't, several things break quietly:
- the meta-data flag check reads the wrong key, so the `putExtra(intentExtra, false)` override stops firing;
- the receiver registers for the wrong action;
- the chooser activity reads the wrong extras.

`CONTEXT_NAME` is computed when the companion object initialises, so the new table has to be usable at class-load time, without needing an activity context. The same holds for `screenName` and the tracking name: the `replace` pair must keep producing the same screen names, or analytics will split.

Beyond this file, every other import of `strings.StringLookup`, `core.StringLookup` and the old databinding package needs the same treatment before the old classes can go. The gradle or module setup that makes the binding classes appear under `app.binding` needs a look, and so does `MirivoMoverDialogActivity`, which reads the extras this class writes.

A test should pin down that each id used here resolves, through the new table, to the same value as before. At minimum that means the `getSystemService` names, the two filter actions, the chooser extras and the meta-data key. It should also check that `screenName` for a known subclass is unchanged. On the logging side, `logError` should still send the same event name and parameter keys to `tracker`. Finally, the activity should still inflate its toolbar binding without a class-not-found error.